ContainerHeightUpdater and the other single-argument lambda classes implement a project interface, AudioAttributes, through a method called read. They should instead be ordinary Kotlin one-argument functions, so that callers expecting a standard function type can use them directly without an adapter.

Right now ContainerHeightUpdater extends Lambda but implements AudioAttributes, and its work lives in read(Object). That method casts the argument to downTo, null-checks it through Intrinsics, and then uses the captured MutableState. Sibling classes follow the same shape, including NotMinusOneCheck, Identity, and the decoderInitialized subclasses such as PolicyListHandler and FinishHandler. Because of this, none of them satisfies code that asks for kotlin.jvm.functions.Function1. I could add a bridge that wraps AudioAttributes in a Function1, but that adds a layer everywhere these objects are passed. Implementing Function1 directly and renaming read to invoke keeps each body unchanged.

The method bodies, their casts, and their null checks stay the same. Only the interface and the method name change. Every caller that currently invokes read on these objects still needs a look, since a leftover call would no longer compile. A test should check that a ContainerHeightUpdater passed as a Function1 and invoked with a coordinates object updates the MutableState as before.